The RecyclerView adapters for order-line screens use view holders with meaningless numbered names like OrderViewHolder1, OrderViewHolder9 and OrderViewHolder12. One company dropdown even reuses a pump-order holder. From the name alone you can't tell which holder belongs to which row layout. Each adapter's holder should be named after the row it binds, so that reading and changing these adapters is less error-prone.

BlanketPOOrderLineRecyAdapter is declared as RecyclerView.Adapter<OrderViewHolder1>. It inflates blanket_po_orderline_adapter in onCreateViewHolder, wraps the view in OrderViewHolder1, and binds ModelBanketPOOrderLine items to it in onBindViewHolder. Even the KDoc has to explain that OrderViewHolder1 is the blanket PO row. Sibling adapters have the same problem. BOMOrderLineRecyAdapter uses OrderViewHolder9, POOrderLineRecyAdapter uses OrderViewHolder12, and so on. CompanyNamesAdapter uses PumpOrderViewHolder for a drop_down_text row. I'm renaming the holder here to BlanketPOOrderLineViewHolder, after the adapter and layout, and updating the type parameter, both override signatures, the constructor call and the KDoc.

It's a pure rename, so the bind logic, layout and click listener stay the same. The holder class itself lives elsewhere and needs renaming too, and I need to check for other users of OrderViewHolder1. If another adapter shares it, a single rename would give that adapter a misleading name, and it would probably deserve its own holder. The other adapters get the same treatment in this change. The compiler is the real check here. A quick instrumented test that inflates the row and binds an item would confirm that the holder's view IDs still resolve.